The Around Me screen does not build against the libraries the app actually ships with. Its map, location, image-loading, toolbar and list code refer to types and calls whose names are unclear and match nothing in the Google Maps, Play Services location, Fresco, AppCompat or RecyclerView APIs. Two helper imports also point at packages where those helpers are not found. The screen should compile and behave as its comments describe. It should show nearby places as markers above a horizontal card list, keep the two in sync, remember the chosen map type, and open place details. That way it can run in the app and under tests.

The fragment already reads as a complete feature. It builds a location client, asks for the last known location, loads nearby places and moves the camera. It puts a marker per place id and moves the camera when the card list settles. When a marker is tapped, it scrolls the list. It also saves the map type to preferences. But almost every external call goes through a short name whose meaning is unclear: the class implements q4.e_2 and c_2.a_2, calls googleMap.h(true) and googleMap.g(n), and builds markers with s4.e_2().u(loc).q(icon). Nothing like that exists in the real SDKs, so the class cannot compile, and nothing that depends on it can run.

The comments tell me what each call must be. "Zoom 18 for a single place" next to q4.b_2.b(LatLng, 18f) is CameraUpdateFactory.newLatLngZoom. The map-type switch with values 1, 4, 2 and 3 is setMapType. The scroll listener checks state 0, which the comment names SCROLL_STATE_IDLE, so it is onScrollStateChanged. The position it reads is findFirstCompletelyVisibleItemPosition. The callback that gets the map and sets up UiSettings is onMapReady, and the tag read in the marker callback is getTag. I map each one to its GoogleMap, Marker, UiSettings, FusedLocationProviderClient, GoogleApiClient, Fresco ImageRequestBuilder/BaseBitmapDataSubscriber, ActionBarDrawerToggle, LinearSnapHelper and BottomSheetDialog equivalent, and import them. I change only the names and keep the logic, so the behaviour stays what the comments promise.

I could also modernise things while I'm here. For example, I could drop GoogleApiClient, since its connection callbacks are empty, or swap the numeric map types for named constants. I'm not doing either. The saved MAP_TYPE values are the same numbers passed to setMapType, so keeping the literals keeps existing preferences meaningful. Keeping the client keeps the existing disconnect in x0. Lifecycle overrides such as I0, M0 and x0, calls such as z1, and accessors like E() and z() still carry unclear names. I leave them for now and they still need a look.

Some references outside the Maps and location calls also have to line up with other code. DeviceUtil comes from common, and it now gives getDrawableId, which turns a place icon name into an ic_ drawable id. The marker size now comes from AppInit.dpToPx. PlaceRequest moves to the requests package, which is where PlaceRepository builds its requests. On the custom views, the list reset becomes recyclerView.reset(), paging appends through adapter.addItems, and the detail sheet refreshes with notifyDataSetChanged. I need to confirm those method names against AdvancedRecyclerView and the place adapters.

Edge cases to keep intact include the following. The map-type menu does nothing when googleMap is still null. addMarker removes any old marker for the same id before storing the new one, and it adds markers on the handler's looper rather than in the bitmap callback. A style that fails to load is only logged. x0 disconnects the client only if it exists and is connected or connecting, because it exists only once location was granted. requestLastLocation adds two success listeners to the same task, one to load places and one to schedule the camera move.

A Robolectric test should pin this down. It grants location and simulates a device location, then opens the screen and waits until the adapter is set and three markers exist. Then it checks that the map type defaults to 1 and that my-location is enabled. It also checks the first card's name, the item count, and that the camera target sits on a place, probably the first one. Further cases can cover tapping a marker to scroll the list, choosing a map type that persists, and opening the detail sheet.